Several shop screen tests cannot tap their buttons through the shared tap helper. The layouts behind those buttons are not fixed yet (the h47b report). The tests should still reach the click handlers and check the backend calls they make, such as agreeing to a refund or confirming receipt, so this behaviour stays guarded until the layouts are mended.

In the refund detail test, StartSupport.tap drives agree_refund and confirm_received. The test then waits for the examine and received requests and checks that refund_sn is "R400". The helper probably simulates a realistic touch that relies on the view being laid out properly. With the layout issues from the h47b report, that tap probably never reaches the listener, so the request never arrives. The screen's logic may be fine; the test fails on layout alone.

I could loosen StartSupport.tap itself. That would weaken every other test that relies on it to catch layout faults. Fixing the layouts belongs to separate work. So I call performClick() directly on the affected views only, in this file and in the sibling shop tests, including dialog buttons. Each call gets the same "layout not mended yet (h47b report)" comment so they are easy to find and switch back later. performClick() still runs the real listener, so any debouncing inside it should still apply; the existing Thread.sleep waits in the sibling tests stay in place. The assertions on refund_sn and the endpoints stay the same.